The thumbnail cache has several faults that surface under memory pressure and during tab captures. Textures evicted from the in-memory cache are never freed on the GL side. Queue de-duplication also discards the texture it was asked about. Approximations built from a captured bitmap lose that bitmap's scale. Per-id file lookups race between the UI thread and background tasks. Worst, a capture can deadlock against the GL thread, or leave it blocked for good when the detach outlasts the capture's wait. Evictions should free GPU memory, scales should survive, and captures should never stall rendering.

Start with eviction. In ExpiringTextureCache, removeEldestEntry calls cleanupGLTexture on the eldest value while that entry is still in the map, and then returns true so the map removes it afterwards. The cleanup probably checks whether the texture is still cached and skips freeing it when it is, so the evicted texture never releases its GL name. I will remove the eldest key myself before the cleanup and return false, so the map does not try to remove it a second time. A test should fill a cache of size 2, push a third entry in through a disk read whose id scrolls out of the visible set before the read finishes, and check three things: the cache size stays at 2, the new entry is present, and the evicted texture no longer has a GL texture.

removeDuplicateIdsFromQueueHelper has a related slip. Its doc says it removes every queued texture with current's id, and because current shares its own id, current itself is dequeued and cleaned up. A caller that asks whether current is queued then gets true for a texture that has just been freed. I will skip current and remove only the other textures with the same id. Current stays queued, and found still reports whether it was there. The doc comment needs to say this. The callers that relied on current being dropped from the queue still need a look.

In the path that wraps a texture's raw data in a ThumbnailBitmap before calling putTexture, the scale is hardcoded to 1. A capture at 0.5 therefore yields an approximation whose scale is off by that factor. I will pass tex.getScale(). A test can capture a tab whose bitmap reports 0.5, force handleLowMemory(true), and check that the approximation's scale equals 0.5 times the ratio of its valid width to the captured texture's valid width.

getFile reads and writes mTextureFiles, a LinkedHashMap-style LRU, from both the UI thread and background tasks. An access-ordered map changes its internal order even on get, so unsynchronized use can corrupt it. Locking on mTextureFiles is narrow and self-contained. Widening the use of the cache-wide monitor would instead add contention to the capture path.

The capture path is the hardest part. The GL task's Runnable uses synchronized (this), which locks the Runnable and not the cache, so mGLUpdateBlocked++ and the removal from mViewTextureCache are not actually guarded. Switching it to ThumbnailCache.this fixes that. But the one-argument cacheTabThumbnail wraps the whole call in synchronized (this), and the capture waits on that GL task. Holding the cache lock while waiting for a task that needs the same lock deadlocks until the wait runs out. So I will drop the outer lock rather than leave the inner lock on the wrong object.

Finally, mGLThreadBlocker.release() only happens when the detach succeeded. When the 200 ms wait ends before the GL task runs, the task still increments mGLUpdateBlocked later, and blockGLThreadIfNeeded then waits for a permit that never arrives. Releasing unconditionally after the success check keeps one permit per detach. Whether the FutureTask can be cancelled before it runs, leaving an extra permit behind, still needs checking. The test should occupy the GL thread for 400 ms, run a synchronous capture, and then confirm that blockGLThreadIfNeeded on the GL thread returns.